The "mine" tab does not open anything for its order entries or its coupon, address and collection buttons. Tapping "待发货" should open the order list at that tab, and tapping coupons should open the user's coupon list. The user needs these entries to reach their orders and coupons.

The existing test in FundAcctActivityTest drives the main screen's user tab and checks that the fund and points entries open their activities. The orders row (lyt_orders) and btn_coupon have no behaviour yet. UserFragment is getting one entry per title in indicator_order_titles, each tagged with its index. A tap starts OrderListActivity for that index. btn_coupon will start CouponList4UserActivity. I am extending this test so both paths are covered in the same flow, right after the points check.

The test should click the third child of lyt_orders, index 2, which is "待发货". It should then assert that the next started intent targets OrderListActivity and carries current_position = 2. That pins down that the tag index really reaches the list. Using an index other than 0 matters, because a missing extra would otherwise look like the default tab. Next it clicks btn_coupon and checks that the next started activity is CouponList4UserActivity. The extra name "current_position" is probably what OrderListActivity.getLaunchIntent uses, and I still need to confirm that.